Across the playback screens (the IJK, VLC and default players, and the map-with-video screen), view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(SeekBar)`, `(TextView)`, `(Toolbar)`, or even `(View)`. Lint and the IDE flag these as redundant, and they add noise that hides the real setup logic in `onCreate`-style initialisation. Please clean these up so each lookup relies on the inferred return type, with no change to which views are found, how listeners are wired, or any playback behaviour.

In the IJK playback activity, initialisation fetches the toolbar, the controller layout `RelativeLayout3`, `ijkVideoView`, `button_play`, `seekBar_videotime`, `textView_time` and `textView_length`, each through a hand-written cast. On the compile SDK the project probably uses, `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. The `(View)` cast on `controllLayout` never did anything at all. `videoLayout` is already assigned without a cast, which shows the project builds against a generic `findViewById`.

The fix is to remove each cast and keep the field, the ID and the call. Inference uses the declared field type, so `button_play` still resolves as a `Button`, `seekBar_videotime` as a `SeekBar`, and so on. The runtime check simply stays at the call site, where the compiler inserts it for the generic return. Behaviour stays the same: a wrong view type fails the same way it did before. I keep the `this.` qualifier where it already appears so the change stays purely mechanical.

The one thing to watch is a lookup that is not assigned to a typed target, for example one passed directly as an argument or chained into a method call. There, inference might fall back to `View` and fail to compile, so such a call would need to keep an explicit type. Every lookup in this method goes into a typed field, so the issue doesn't come up here.

The same cleanup applies to the sibling screens: the VLC activity, including its `initVLC` local `VLCVideoLayout` and the lookup in `onResume`, the default playback activity, and the map video screen. This keeps the style consistent. No new tests are needed beyond a successful compile and opening each player to confirm the controls still bind and respond.